The media download code in ChatMediaViewHolder writes out full package paths for the universal-image-loader downloader and stream-copy helper inside its method body. This is noisy and out of step with the rest of the class. It should use ordinary imports so the code reads cleanly, with no change in behaviour.

Inside the save task, when the image file is missing I fetch the stream through a fully qualified com.nostra13.universalimageloader.core.download.BaseImageDownloader built with the activity. I then copy it into the FileOutputStream through a fully qualified com.nostra13.universalimageloader.utils.IoUtils.copyStream. The class already imports ImageLoader from the same library, so writing the full path at the call sites gains nothing and makes the null-stream branch and the nested finally logic harder to read. I am making the same cleanup in FavVideoAdapter, ChatAdapter and PopularCategoryAdapter.

The fix is to import BaseImageDownloader and IoUtils and use their short names. I need to confirm that no other class in this file's imports uses either simple name, since that would clash. Behaviour stays exactly the same. The FileInputStream path when the file exists is untouched, a null input stream still skips writing, and the return of true still runs both finally blocks. No new test is needed beyond confirming the file compiles and saving still works.